The incoming call screen can crash while it works out whether the camera's gateway has a door lock. This happens both when the screen first sets up the door lock button and when it refreshes the door lock icon. For some gateways, the device list that comes back is not backed by the database, and querying it throws. The screen should treat that case as "no door lock", hide the button, and keep the call screen working.

Right now checkHasDoorlock and refreshIcon both take the result of viewModel.getDevicesInfo(gatewayCd.camId) and call where().equalTo("cmdClassList.cmd_class", 98).findFirst() on it directly. Realm's RealmList.where() only works on a managed list and throws on an unmanaged one. getDevicesInfo probably returns an empty, unmanaged RealmList when the gateway has no stored device info, which would explain the crash. I'd confirm that in the view model. The code after the query already handles a null DeviceInfo: it checks deviceInfo != null && deviceInfo.isValid() before showing the button or reading cmdClassList. So the simplest fix is to hold the list in a local variable and only run the query when devices.isManaged() is true, falling back to null otherwise.

I'm keeping the fix in the fragment rather than changing what getDevicesInfo returns. Other callers may rely on its current behaviour, and both call sites here need the same guard, so I'll apply it in each place. This needs the RealmList import. An unmanaged list that actually holds devices would also be treated as "no door lock". That is acceptable for now, but it is worth a look later. A test should feed an unmanaged list into both paths and check that nothing throws and the door lock button stays hidden. A second test should check that a managed list containing command class 98 still shows the button.